The quiz email task reads the sender address and password settings through `removeScore`, a helper whose name has nothing to do with looking up a setting. That makes the code hard to follow. These values should be read through the same key lookup that the version check and other tasks use.

Right now `sendEmailInBackground` fills `pendingFirst` and `pendingSecond` by calling `activity.removeScore` on `FirstActivity.getPublicQuizzes()` with the keys "EMAIL_FOR_SENDING_NEW" and "EMAILPASSWORD_FOR_SENDING_NEW". It then passes both values to `MailSender`. The activity already has `getValueByKey`, which `VersionCheckTask` uses to read "QUIZ_APP_CODE_VERSION" from the same kind of item list. The other tasks are moving to it as well, replacing `removeScore` and `getQuizField`. Keeping `removeScore` as a second lookup path probably just duplicates that helper under a misleading name. So I am switching to `getValueByKey` rather than renaming or keeping the old helper.

The keys, the `MailSender` construction and the subject text stay the same. What happens when a key is missing depends on what `getValueByKey` returns, probably null, and that still needs a look. The comment in `SendEmailTask` still names `removeScore` and should be checked. A test should load a list containing both keys and assert that `pendingFirst` and `pendingSecond` hold exactly those values.